In the play history screen, row selection is tracked twice: the adapter keeps its own list of checked rows, and the view model keeps its own list too. The two can drift apart, for example when the data is reloaded. The adapter clears its list on reload but the view model's list is probably left as it is. Check boxes then no longer match what the screen will act on. There should be a single source of truth for which history entries are checked.

Right now HistoryAdapter owns a private mChecked list. Its check box listener adds or removes the row from that list and then calls mListenner.onItemChecked, which PlayerRecordActivity forwards to mViewModel.onItemChecked. Presumably that updates the view model's mSelected list. setDatas also clears mChecked, so after a reload the boxes show unchecked while the view model may still hold earlier picks. Keeping two lists in step by hand is the root problem. Rather than make the adapter tell the view model on every reset, I'll have the activity read the view model's list through a new getSelected and pass it into the adapter's constructor. The check box only reports the change through the listener, and the view model stays the only writer.

The adapter stops clearing the list in setDatas, since clearing it would now wipe the view model's state behind its back. If a reload should drop the selection, the view model has to do that, and I still need to check whether it does. binding.cbSelect.setChecked reads mChecked.contains(history). That depends on VideoHistory equality across reloads, which needs a look. A test should check one thing: toggling a row updates getSelected() exactly once, and rebinding reflects it.